The binding classes (NewsBinding and the others like it) get their default binding component from a project helper, `BindingDefaults`. Some classes call `getDefaultComponent()` on it and others call `defaultComponent()`, so the code is inconsistent. The convenience `bind` and `inflate` overloads should all get the default component from the standard data-binding library, so every binding class resolves it the same way and no longer depends on the local helper.

Right now NewsBinding's one-argument `bind(view)`, its three-argument `inflate(inflater, root, attachToRoot)` and its one-argument `inflate(inflater)` each pass `BindingDefaults.getDefaultComponent()` to their component-taking overloads. Other binding classes such as FifthBinding, FirstBinding and ForgetOrBindBinding call `BindingDefaults.defaultComponent()` instead. Two spellings for one value is fragile. It also means these classes depend on a helper in the project package instead of the data-binding library they already use for `ViewDataBinding`. `DataBindingUtil.getDefaultComponent()` is the library's own source for that component, so I use it and do not try to reconcile the two helper spellings.

In this file I import `androidx.databinding.DataBindingUtil`, drop the `cn.gx.city.BindingDefaults` import, and swap the three call sites. The delegation stays the same: parent and attach flag still pass through untouched, and the parentless inflate still goes through its overload. I make the same swap in FifthBinding, FirstBinding, ForgetOrBindBinding, MyBinding, MineFunctionAdapterBinding and any other binding class. After that I still need to check whether anything else references `BindingDefaults` before deciding whether to keep it. A test should pin down that each convenience overload yields the same binding as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`, including a null component.